The controller handlers in the study module store each service result in a local variable only to return it on the next line. In ZhyHisController this also needs an otherwise unused import. This is noise to read. The handlers should return the service result directly, with the same behaviour.

In ZhyHisController, deal calls zhyHisAbilityService.deal with the request BO. It assigns the result to a ZhyHisAbilityRespBO local and then returns that local. The method is declared to return Object, so the local's type adds nothing, and it is the only reason the ZhyHisAbilityRespBO import exists. Returning the call expression directly makes the import dead, so I drop it too. The same pattern is in ZhyPageListController, ZhyDealController and CalcuateStartController, so I clean those up together. ZhyDealController and CalcuateStartController lose their response-BO imports. ZhyPageListController keeps ZhyHisAbilityRespBO because it is still its declared return type.

I keep the Object return types as they are. Tightening them to the concrete BO would change the public signatures, and that is beyond a tidy-up. The @PostMapping value stays "zhyHisAbilityService". A test only needs to confirm that each endpoint still returns exactly what the service returns, which it should, since nothing semantic changes.